The playlist manager service in the dzikir/doa MP3 app still uses the placeholder "com.example.dzikirdandoamp3" namespace. Its action names, broadcast actions, intent extras and SharedPreferences file name all carry that prefix. They should use the app's real "com.ralsavel.dzikirdandoamp3" namespace, so that callers and receivers inside the app agree on one set of strings. The service also no longer matches the playlist loader it depends on. Its load, save, age check, cancellation and cover-image handling should work against the loader's current interface. Load, expand, save and cancel must behave as they do today.

The service is an IntentService with four actions: LOAD, EXPAND, SAVE and CANCEL. For a load, it reads the clock first and then asks a Playlist.PlaylistLoader to open the file. If the loader was neither cancelled nor failed, it compares the loader's timestamp against maxAge. A maxAge of zero or less, or an age between 0 and maxAge inclusive, gives FRESH and a parsed playlist. Anything else gives STALE. Status is kept in SharedPreferences under "STATUS", and every action, extra and preferences name is a literal that starts with "com.example.dzikirdandoamp3". Cancellation is done by setting loader.state to a State.CANCELLED value, both in the path that skips a save in progress and in onStartCommand.

There are two separate problems. First, the "com.example" prefix is a leftover placeholder and does not belong to the app. Any component that builds intents or filters broadcasts with the real "com.ralsavel" prefix will never match this service. Second, the loader has moved to a different vocabulary: load, lastModified, toPlaylist, save, and a cancelMode field typed as PlaylistLoader.CancelMode. The builder likewise now exposes imageUrl where it exposed coverArt. This file still calls open, timestamp, read, write, state and coverArt, so it probably won't compile until it follows the new names. The other playlist managers in the project appear to be moving to the same loader names and the same "com.ralsavel" prefix, so this one should match them.

I'll replace each string literal with the new prefix and keep its exact shape. Action and broadcast names keep the "Audio214847.PlaylistManager" segment. Extra keys keep the shorter "dzikirdandoamp3.PlaylistManager.extra." form without that segment. The preferences name in readStatus and setStatus must stay identical to each other. I could pull the strings into constants, since the same literals repeat many times. But the neighbouring managers keep them inline, and I want to keep this to a rename plus the API alignment. The loader changes are one-for-one renames; I'm not adding any adapter around the old names.

Renaming the preferences file has a side effect. A status saved under the old name is no longer found, so readStatus returns UNKNOWN until setStatus writes again. That is acceptable for a transient status, but it should be known. Any receiver or sender still using the old strings silently stops working, so the callers of this service need a look. The logic must not move with the rename. The clock is still read before loading. Age stays now minus lastModified. The FRESH condition stays exactly maxAge <= 0, or age >= 0 and age <= maxAge. Outside onStartCommand, a cancel during SAVING still leaves the loader alone. In onStartCommand, CANCEL still sets cancelled and the loader's cancel value before the intent is handed to super.

Beyond this file, the manifest entries, any intent filters and the places that start this service or listen for its broadcasts need the same prefix. Playlist.PlaylistLoader and the builder must really offer load, save, toPlaylist, lastModified, cancelMode with CancelMode.CANCELLED, and imageUrl. I'll confirm that against the Playlist class rather than assume it.

Tests should cover the following. A LOAD intent with the new action and FILENAME extra produces PLAYLIST_LOADED for a file modified inside the default one-day window. It produces PLAYLIST_NOT_LOADED with status STALE just past the window, and FRESH when MAX_AGE_MILLISECS is zero. An empty filename reports ERROR_LOADING. Status persisted by setStatus reads back through readStatus under the new preferences name. EXPAND copies imageUrl from the template into the expanded playlist. A CANCEL sent during a load leaves the loader's cancelMode at CANCELLED.